Three screens cannot get their view bindings: the all-skins page (act_alll_skin), the sample cover video preview (act_previewsamplecovervideo) and the social video swipe player (activity_social_video_play). The binding mapper has no entry for these layouts, so asking for a binding by layout id or by view tag does not give the expected binding object. The video player's view model is also being moved to the newer load-result callback, so that screen needs to inflate properly. All three layouts should resolve to their binding classes in the same way as every other registered layout.

DataBinderMapperImpl answers two questions. Given a layout resource id, LAYOUT_ID_LOOKUP maps it to a small internal index, and a switch on that index checks the root view's tag and builds the matching binding. Given a tag string, LayoutTagIds.LAYOUT_TAG_TO_ID maps it back to the R.layout id. Neither table knows about act_alll_skin, act_previewsamplecovervideo or activity_social_video_play. A binding request for any of them probably falls through the lookup and returns nothing useful, so the screens that depend on them cannot reach their views through a binding.

The indices already leave room for them. Act_alll_general uses 1 and act_comment_detail uses 3, so 2 is free. Act_home_channel_subscribe uses layoutId11 and act_record_search uses layoutId16, so layoutId13 fits between them. Activity_single_topic_zone uses layoutId49 and activity_subscribe_msg uses layoutId52, so layoutId50 fits there. I will use those slots instead of adding numbers at the end, which keeps every table in the same alphabetical order. I still need to check that layoutId13 and layoutId50 are declared with the values the rest of the class expects and that nothing else already uses them.

Each entry needs three parts that agree with each other: the put into LAYOUT_ID_LOOKUP, a case in the switch, and the put into LAYOUT_TAG_TO_ID. Each case compares the tag against the layout name followed by "_0", which is the root tag convention every existing case uses. On a mismatch it throws IllegalArgumentException with the usual "The tag for … is invalid. Received: " message. The preview and video-play cases build ActPreviewsamplecovervideoBindingImpl and ActivitySocialVideoPlayBindingImpl in com.syritec.social.databinding, as their neighbours do. The skin case is different: like act_alll_general and act_comment_detail, it builds a class from app.social.databinding, here AllSkinBinding. I will follow that existing pattern, but I need to confirm that AllSkinBinding has a constructor taking the component and view.

Three new tag entries take LAYOUT_TAG_TO_ID from 267 to 270 entries, so I will raise its initial capacity from 267 to 270 to match. That number is only a sizing hint, so a wrong value would not break anything, but it should keep matching the count. If the class has other per-layout tables, such as arrays of binding classes or variable names, they probably need matching entries, and I will check them.

This work goes with the move of SocialVideoVM from PageInfo to LoadResult in its onLoadSuccess and onLoadFail callbacks. That view model drives the swipe player that uses activity_social_video_play. Its comments say the list is published with postValue because the callback may arrive off the main thread, and that an errorCode of -1 switches to the network-error screen. None of that depends on the mapper, but the screen cannot be used until its binding resolves.

A test should inflate each of the three layouts through the data binding entry point and check the exact binding class returned: AllSkinBinding, ActPreviewsamplecovervideoBindingImpl and ActivitySocialVideoPlayBindingImpl. It should check that getLayoutId for each "_0" tag returns the right R.layout id. It should also check that a view with the wrong tag throws IllegalArgumentException with the layout name in the message. A quick check that the neighbouring layouts at indices 1, 3, layoutId11, layoutId16, layoutId49 and layoutId52 still resolve would catch any slot collision.